Loading the customer-service title crashes when no entrance info is set, even though the entrance id already falls back to empty. Also, scheduling the manual-mode clear more than once lets an earlier clear fire after a suggestion query, wiping the query's text. Both should behave predictably.

In the title load, `entranceId` already guards against a null `EntranceInfo`, but the "user" parameter still calls `AppConfig.getInstance().getEntranceInfo().getUser()` directly. That throws when entrance info is null. I'll send "user" as an empty string in that case, reusing the local `entranceInfo`, and update the comment. A test should clear entrance info, call `loadTitle`, and check that a `RecommendEvent` still arrives with the title "智能客服".

`scheduleManualModeContent` overwrites `manualModeFuture` on each call without cancelling the previous task. A suggestion query can then cancel only the newest task, probably, so an older clear still runs. Cancelling the existing future before scheduling a new one makes the clear fire 2000 ms after the last schedule, and a single cancel then drops it. This is simpler than tracking a list of futures. The test should schedule twice, call `scheduleLenovoQuery("如何")`, wait past 2000 ms, and confirm that `receiver.manual` holds only "如何".